The chat send path does not build. Where a message is sent, the local setup step passes its draft bookkeeping to the helpers that decide whether a stored draft awaiting restore carries over to the new session and whether the composer is cleared afterwards. The argument names it uses do not match those helpers. Its draft key and draft text are also typed as optional, though the code that consumes them expects real values. The project needs to compile again, with sending, draft carry-over and composer clearing behaving as intended.

In sendInternalLocalSetupCommitted, the calls to storedDraftAwaitingRestoreToCarry and shouldClearComposerDraftAfterSend use named arguments such as wasPendingAtSend, originalPendingDraft, mutationGenerationChanged, draftGenerationAtSend and currentDraftGeneration. The helpers expect restoreWasPendingAtSend, storedDraft, draftKeyUnchanged, mutationGenerationAtSend and currentMutationGeneration, so these calls fail. The old name mutationGenerationChanged is also misleading, because the value passed is model.currentDraftKey == draftStorageKeyAtSend, a key-equality check and not a generation check. Renaming it to draftKeyUnchanged makes the argument describe what is actually passed. I keep the values exactly as they are and change only the labels. The other option would be renaming the helpers' parameters to fit this caller, but their names are more accurate.

draftStorageKeyAtSend and draftAtSend are declared String?. The key is probably passed on to code that takes a plain String, such as restoreDraftAfterFailure, and the draft text to shouldClearComposerDraftAfterSend. I make both non-null. Every caller of this function then has to supply real values, so I need to check that the send entry point already has a non-null key and draft at that point and does not need a fallback. The same build is also fixing visibility and nullability mismatches in other files, and those changes belong with this one.

A test should pin two behaviours. First, a stored draft that was pending at send carries over only when the draft key is unchanged and the mutation generation still matches. Second, the composer is cleared only when the send came from the composer and the draft and generation have not moved since the send.